Building the avatar flow's fragment presenter crashes with a ClassCastException whenever its injector scope's context is not a FragmentActivity, even if no step is ever shown or navigated back from. Creating it should always succeed, with an activity needed only when steps are actually shown or left.

Today the FragmentPresenter constructor casts injector.getContext() to FragmentActivity and keeps it in the public activity field. That cast runs as soon as binding 25370 is resolved, so any scope whose context is something else, such as an application context or another kind of context, fails at injection time. This happens even when nothing later calls show or goBack. Checking the context type in the constructor does not help, because the presenter has no fallback that works without an activity. I would rather keep the plain Context and cast only inside show and goBack, where the FragmentManager and OnBackPressedDispatcher are really needed.

Replacing the public activity field with a context field changes its name and type, so I still need to look for any reader of presenter.activity. The follow-on edge case is a context that wraps the activity, for example a ContextWrapper. That would now fail in show rather than at construction, and this change does not handle it. A test should check that constructing the presenter with a non-activity context does not throw. It should also check that with a FragmentActivity, show still begins a transaction, applying the custom animation only when it is nonzero, and goBack still dispatches a back press.